The HTTP helper in GetJson chooses how to send a request (plain GET, form POST, or multipart upload) by comparing the connect type against bare literals 1, 2 and 3 in several places. Readers have to know what each number means, and the same literal is repeated across the downgrade check, URL building, header setup and body writing. I want these checks to use the project's existing named connect-type values so the intent is clear and callers and this class share one definition. Request behaviour must stay exactly the same.

Right now GetJson branches on connectType with raw integers. Type 3 with no fileUri is downgraded to 2 so the map goes out as an ordinary form body and the multipart writer never sees a null path. Type 1 appends postData to the URL, while 2 and 3 build the URL from the builder alone. Anything else throws before the try block. Inside the try, type 3 sets the multipart Content-Type with BOUNDARY, type 1 sets the GET method, and in the output-stream branch 2 calls writeRequestBody while 3 calls writeMultiPartRequestBody. The meaning of each number lives only in comments and in whoever calls the method, and that is the whole problem: nothing is broken, but the literals are scattered.

ConnectConstants probably already defines CONNECTTYPE_GET, CONNECTTYPE_POST and CONNECTTYPE_MULTIPART, so I reference those in every comparison and in the downgrade assignment instead of adding new local constants. A private set of constants in this class, or an enum, would be the other obvious route. I reject local constants because they would leave two definitions that could drift. I reject an enum because it would change the method's signature and every caller. Keeping the int parameter means callers are untouched. I still need to check that those constants are exactly 1, 2 and 3, since callers elsewhere may still pass literals. If the values differed, requests from callers still passing literals would take the wrong branch or fall into the unknown-type branch and throw. The explanatory comments that say "type 3" and "type 2" can stay as they are, although they now read a little oddly next to the names.

The edge cases keep the same shape: multipart without a fileUri still becomes a form POST, and an unknown value still throws before any connection opens. A test should pin all three routes. GET should put postData into the URL query and set the GET method. POST should write the form body without the multipart header. Multipart with a fileUri should send multipart/form-data with the boundary. Multipart without a fileUri should behave exactly like POST. An out-of-range value should still throw.